The online test suite against the stub server leaves several server-backed features untested. Nobody checks that the tasks switch in settings reaches the server, or that the server's own tasks option is adopted. Nobody checks that the information pages and user data come from the server, that an unknown session or an unreachable server gives readable errors and the network dialog, or that push messages start and stop the timer. Also, the time sheet can fail when it refreshes its list after being resumed while drilled into a day. The sheet should refresh correctly at any depth, and each of these behaviours should be covered.

The time sheet rebuilds its days after loading and then refreshes the visible list. It casts the adapter on R.id.content_list to TimeArrayAdapter and calls notifyDataSetChanged. The comment I want to write says the list shows the day list at depth 1 and one day's times at depth 2. So the adapter on that ListView is probably not always a TimeArrayAdapter, and the cast can blow up when the refresh runs at a depth that uses a different adapter. In OnlineWorkTest, clicking a row leaves the list with one entry. Resuming the sheet at that point is the natural trigger.

The refresh only needs notifyDataSetChanged, so I don't need the concrete type. Casting to ArrayAdapter<?> covers both levels, assuming both adapters extend ArrayAdapter, which I still need to confirm. I could branch on depth and cast to each adapter type, but that would duplicate the knowledge of which adapter lives where. A wildcard ArrayAdapter keeps the code honest about what it actually needs. This means importing android.widget.ArrayAdapter. In OnlineWorkTest I'll call sheet.onResume() right after the row click and assert the count is still 1. That pins down both "no crash" and "the drilled-in view is kept".

OnlineTest gets four new scenarios. First, the tasks switch. I create a project and a time entry on the server, toggle R.id.switch_tasks in SettingsActivity, and poll the server's "times" result until tasks_enable on that record is 1, then 0. Then I set task_option to 1 on the server and check two things: the local suite still has the day's single time, and the "tasks" preference reads true. That shows the server's option is taken over rather than overwritten. The polling needs a small helper that digs into the JSON and wraps the checked exceptions.

Second, the information texts. For tasks 0 to 2 plus the default intent (about), TextInfoActivity should load HTML into its WebView. The loaded data must contain the matching stub file under stubs/server. I wait on getLastLoadDataWithBaseURL because loading is asynchronous. After that, UserActivity should show the name, street and tax number from the server.

Third, failures. initAllData with a bogus session must throw ApiException with "Ungültige Sitzung". For an unreachable server, I swap the default ProxySelector for one that routes everything to localhost port 9. Then getAbout must throw a message starting with "Netzwerkfehler", and opening TextInfoActivity must end with an AlertDialog titled with R.string.netzwerkfehler. The selector is process-wide, so restoring it in a finally block is essential. Otherwise later tests would inherit a dead network.

Fourth, push messages. I start a timer on the server with a comment and a start time two minutes back. Then I broadcast a C2DM RECEIVE intent whose aps payload carries loc-key SESSION_STARTED, and the main screen should show the project name and the comment. SESSION_STOPPED should clear currentTime and reset the timer text to R.string.zero_timer. With MainActivity.mThis cleared, a start push should post notification 1 and set the current project without any UI. At the end I stop the timer on the server so it doesn't leak into other tests. The push helper sets the package and idles afterwards so the receiver has run before I assert.